Three problems with the kiwi alert dialog. First, a theme passed to `Builder(Context, int)` is dropped, so every dialog gets the default theme. Second, when the dialog is built without an Activity, its window still asks for the system alert type. On Android O and newer, apps can no longer use that type, so the dialog fails to show there. Third, `dismiss()` refuses to run for any finishing Activity, even one already destroyed, so such a dialog is never cleaned up. The builder should honour the requested theme, non-Activity dialogs should show on current Android, and dialogs of destroyed Activities should be dismissed.

Right now `Builder` takes a `themeResId` in its two-argument constructor but never keeps it, and `create()` calls `new FigKiwiAlert(context)`. The theme is lost. I'll store it in a private field and pass it to a two-argument `FigKiwiAlert` constructor. I still need to check that this constructor exists and forwards to `Dialog(context, themeResId)`. `Builder(Context)` already passes 0, and 0 should mean the default theme, so single-argument callers behave as before.

In `create()`, when the context is not an Activity (which includes the null-context fallback to `FigLifecycleManager.mContext`) and the ROM branch does not apply, the window type is hard-coded to `TYPE_SYSTEM_ALERT`. From O onward, third-party apps must use `TYPE_APPLICATION_OVERLAY` instead; adding a window with the old type probably fails. I'll choose the type from `Build.VERSION.SDK_INT` and keep the old type below O, so older devices see no change. The ROM-specific `getRomRequestCode()` branch is a separate path, and I'll leave it alone.

In `dismiss()`, the guard returns early whenever the Activity is finishing. That guard exists so we don't touch a window that is being torn down. But once the Activity is already destroyed, skipping the dismiss probably leaves the dialog marked as showing and keeps its window around. I'll narrow the guard to finishing-but-not-destroyed. The lifecycle callback is still unregistered before the check, so that stays the same. `isDestroyed()` needs API 17, so I'll confirm the min SDK allows it.

Tests should cover four things:
- A builder given a theme id produces a dialog using that theme.
- With a non-Activity context and no ROM request, the window type is `TYPE_APPLICATION_OVERLAY` on O and above, and `TYPE_SYSTEM_ALERT` below.
- `dismiss()` on a finishing, non-destroyed Activity still returns early, logs the error and unregisters the callback.
- On a finishing and destroyed Activity, `dismiss()` goes ahead.